Across the message delegates, calls that pass the previous list item to the stacking helpers label it inconsistently: prevItem here, and topItem, nextItem or previous elsewhere. Some of these names even suggest the wrong neighbour. The name should be uniform and accurate everywhere so readers and callers aren't misled.

This text-message delegate passes getItemByPosition(bindingAdapterPosition - 1) to stackRules.isNeedHideTitle and to setupOffsets. It does this twice, once for the title visibility and once in the offsets block, and both times under the named argument prevItem. The value is always the item one position earlier, and it may be missing at position -1, as the existing comment notes. Other delegates pass the same value as topItem, nextItem, previous or previousModel. "next" is plainly misleading when the index is minus one. So the call sites should agree on previousItem. It spells the meaning out and is probably what the shared helpers expect to be called.

Only the argument labels change here. The values, the -1 offset and the GONE/VISIBLE logic stay as they are. Because Kotlin named arguments must match the parameter names, the isNeedHideTitle and setupOffsets declarations, and every other caller, probably need the same rename, or compilation fails. Compilation is the real check. A test could still confirm that the title hides only when the stacking rule says so for the preceding item.